The download code no longer compiles. The resource download manager and the video download manager still read members the way an older shape of the resource and task types exposed them: `verifier`, `listener`, `downloader2.calls()`, `downloader2.maxRetry()`, `task.indexFile`. Those types now expose getter-style functions, so the callers and the implementing classes no longer agree. I want the download scheduling to build again against the current interfaces. Queued resources must still download, verify, retry and report progress, errors and completion to their listeners on the main thread, exactly as before.

Right now `ResourceDownloadManager.schedule()` launches one download per call. It works through the HIGH, NORMAL and LOW queues, and each finished or failed resource calls `schedule()` again. Inside the download it checks `resource.verifier` to decide whether to hash-check. It iterates `resource.downloader2.calls()`, compares the retry counter against `resource.downloader2.maxRetry()`, and notifies `resource.listener` with progress, error and completion. The resource type probably exposes `getVerifier()`, `getListener()` and a `downloader` with `getDownloadCalls()` and `getCallCount()` instead, so none of these accesses resolve.

The fix is to call the functions that exist rather than add property shims on the resource side. That keeps one way of reaching each member. It also matches the video side, where `DownloadTask` and `TaskGroup` are being turned into `getIndexFile()`, `getSaveTarget()`, `getListener()` and `getTask()`, because `VideoDownloadTask` already overrides them as functions. `schedule()` is an expression-bodied `synchronized(this)` block that calls itself from inside the launched coroutine. Kotlin cannot infer a return type through that recursion, so I declare it `Unit` explicitly. The nested `downloadAsync` already declares its type.

The retry limit needs care. It now compares against `downloader.getCallCount()`, and the comment above the loop talks about allowing 3 attempts. I still need to confirm that the call count is really meant to be the retry budget and not just the number of files. Otherwise a resource with a single call would get only two attempts. The rest of the flow stays as it is: existing paths are skipped, failed verification deletes the temp file and returns `VERIFY_FAILED`, progress adds the bytes read to the completed size, listeners run on `Dispatchers.Main`, and `finish(resource)` runs on both success and failure.

Other code has to line up too. `VideoDownloadManager` switches to the getter calls. `VideoDownloadTask` now uses `DownloadCallback` and `KeynoteDownloadTask.DownloadListener2`, and reaches `addTaskGroup`/`removeTaskGroup` directly instead of through `scheduler`. A test should pin down three things. A resource whose verifier fails is retried and ends with `onError`, with the resource finished. A successful run calls `onComplete` once and then starts the next queued item. The retry count at which `onError` fires should match the intended limit.